The button container that dialogs fill with their OK, cancel and other buttons has the unclear name ButtonBar2. It sits beside a separate ButtonBar class, which makes the two easy to confuse. The name should say what the class is, a dialog's button bar. Dialog code that declares or builds it should read clearly, and its behaviour should not change.

ButtonPanel keeps a lazily created ButtonBar2 field. getButtons builds it on first use and hands it to the abstract initButtons, and build uses it to lay out the button row under the content. The same type is passed to ButtonBar.bind and to ConfirmCommand.layout. Next to ButtonBar, the suffix "2" says nothing about the difference between the two. ButtonBar holds the concrete buttons and binds them, while ButtonBar2 is the group they are added to. So I am renaming the class itself to DialogButtonBar. A deprecated subclass or alias would leave both names around and keep the confusion.

This is a pure rename. The lazy creation in getButtons and the rule that initButtons never runs from the constructor stay as they are. Every abstract initButtons override, plus bind and layout, has to switch to the new parameter type, or subclasses will stop compiling. I still need to search the project for other references, including imports and comments. Existing dialog tests should pass unchanged, which shows that button order and default-button choice did not move.